The moment detail screen builds its list from row types that are bare integers: 0 for the head, 2 for time and member, 3 for favors, 4 for a single comment, 5 for the "more comments" footer. The adapter, the view model that builds the rows, and the detail activity each repeat these numbers. A mismatch in any one place silently breaks rendering. The row kinds should have readable names that all three places share, and behaviour should stay exactly the same.

Right now TimeDetailAdapter registers layouts with addItemType using literal 0, 2, 3, 4 and 5. Its convert switches on getItemViewType(getItemPosition(item)) with the same literals. TimeLineViewModel builds DynamicMultiEntity rows with those numbers, and TimeLineDetailActivity creates types 4 and 5 when more comments load. It also checks itemType == 4 to set hasComments. Only comments explain the numbers, so any change to the row set means hunting through three files. I'll put named constants on DynamicMultiEntity: DETAIL_HEAD, TIME, FAVOR_INFO_LIST, SINGLE_COMMENT and MORE_COMMENT. They live there, not in the adapter, because the view model creates entities and never needs the adapter. Each constant must keep its current value (0, 2, 3, 4, 5). The gap at 1 stays, because existing code or layouts might depend on those values.

The switch in convert has to stay valid, and the constants should be compile-time values, probably const val in a companion object. Kotlin's when accepts any expression, but const keeps the values fixed and cheap. I'm not changing how the type is looked up; it still comes from the item's position. This is a pure rename, so a test should check that each constant equals its old number. It should also check that a list built by the view model maps each row to the same layout as before, and that hasComments is still true exactly when a single-comment row is present. After that I should search the project for any leftover literal type checks on DynamicMultiEntity.